The top title tab strip does not fit the rest of the skin system, and it may not compile. It implements an interface with an unclear name from an unrelated package instead of the app's skin interface. Its reset method is called restoreDefaultSkin, but the skin interface expects restore. It pulls resources from a third-party SDK's R class. Its tab callbacks have single-letter names that do not match TabLayout's listener. The strip should register as its own tab listener, work with skin switching like the other skinnable views, and use the app's own resources.

Right now MainTitleTab implements DouYinApiFactory from a skinning package and a.b.c-style callbacks: a, b and c take a Tab and act as the reselect, select and unselect handlers. The constructor calls this.g(this) to register itself. Resources come from com.kwad.sdk.R, which is probably not where this app's layouts and ids live. SkinSupport in com.obtetro.coloringbynumber.skin.plugin declares applySkin and restore. The class's reset method is still called restoreDefaultSkin, so it does not match that contract. Whatever iterates skinnable views and calls restore would not reach this strip.

The fix is to implement SkinSupport directly and rename restoreDefaultSkin to restore. The body stays the same: it sets defaultLayout back to true and rebuilds with the remembered featureMode. I also update the comment in buildFeatureTabs that names the old method. The three callbacks become onTabReselected, onTabSelected and onTabUnselected, the real OnTabSelectedListener names. With those names @Override checks them against TabLayout, instead of depending on unclear single-letter methods. The constructor calls addOnTabSelectedListener(this), which says clearly what it does. The R import moves to com.calvofen.by.number.paint.ly.pixel.art.cn.R, so the layout and id lookups resolve against the app's resources.

The same cleanup is needed across the other skinnable views. MainBottomTab and SkinImageView also move to SkinSupport, and SkinImageView's reset becomes restore. MainBottomTab switches its GIF icons to pl.droidsonroids.gif.GifDrawable. SkinSupport itself drops an unclear annotation and its m1.y import, leaving a plain interface. Any remaining caller of restoreDefaultSkin, or any other implementer of DouYinApiFactory, still needs a look so nothing is left on the old name.

Tests should check three things. Selecting a tab still reaches the onTabSelected path, which logs "check_subcatagory" with the tab text. Unselecting calls updateTabSelection(tab, false). Calling restore after applySkin puts back the default layout with the same feature-dot choice that buildFeatureTabs last received. An edge case is calling restore before any skin was applied. It should just rebuild the default layout with the initial featureMode.